The AddGuestEmail use case is written against RxJava names whose meaning is unclear (`t`, `.m`, `.k`), so it is hard to read and does not match the contract readers expect. It should use the standard `Single`-based signature and operators. Its behaviour should stay the same.

Today `addGuestEmail` declares its return type as `t<Result<Boolean, ErrorResponse>>` and imports `io.reactivex.t`. It chains `.m(AddGuestEmailErrorMapper)` and then `.k { ... }`. From how they are used, `.m` recovers from a stream error and `.k` transforms each result: a `Success` passes through and a `Failure` is remapped through `mapError`. The names themselves are unclear, so I'll spell them out as `Single`, `onErrorResumeNext` and `map`. The `AddGuestEmail` interface moves to `Single` at the same time, and the impl has to match its override exactly. The sibling use cases (confirm, ignore, delete, add-to-event, get-group) get the same treatment so the module reads consistently.

I'm not changing any logic. However, `AddGuestEmailErrorMapper` has to fit `onErrorResumeNext`, probably as a `(Throwable) -> SingleSource` like `ConfirmGuestErrorHandler`. That still needs a look. Tests should pin down three things:
- a `Success` from the repository comes out unchanged;
- a `Failure` is mapped to an `ErrorResponse`;
- a stream error ends as a `Failure` rather than an error signal.